When the image player screen is closed, it releases its binding to the casting service by calling unbindService on every ServiceConnection it might have used and swallowing the errors for the ones that were never bound. The release should be exact: unbind only the connection the screen actually bound. A service that is still casting must stay alive, keeping its notification and receivers until it is stopped. The remote player screen needs the same fix.

Today onDestroy checks connectionService != null and then calls unbindService on mediaConnection and on startServiceConnection in turn. Each call is wrapped in a catch for IllegalArgumentException, because at most one of them was actually passed to bindService. This leans on the exception to cover a known state. It also ties unbinding to connectionService being set, and that is only true once onServiceConnected has run. A bind that was issued but has not connected yet would be skipped, which probably leaks the binding.

My fix is to record which connection was bound. I add a public ServiceConnection field, boundConnection, and assign it right before each bindService call: mediaConnection in the restore path, and startServiceConnection in the path that calls startService first. onDestroy then unbinds boundConnection only when it is non-null, with no try/catch and no dependence on connectionService. Both binds use flag 0, so the bind never creates the service. Unbinding releases only this screen's hold on it, and the comment should say that a casting service keeps running until it is stopped. RemotePlayerActivity gets the same treatment for restoreConnection and serviceConnection. A test should close the screen before onServiceConnected fires and check that the binding is still released. It should also close the screen when nothing was bound and check that no exception is thrown.